The tag-popular click listener still builds its analytics bundle through the separate `bundles.BundleFactory` helper. It also reads account fields as properties, which no longer matches how the account repository is used. It should use the same string-bundle helper the other panel-tracking code uses, and call the repository's getters, so that tracking code stays consistent and the listener compiles against the current APIs.

The tracking method in `TagClickListener` starts a bundle with `BundleFactory.create("gaEventCategory", "panel_tracking")`. It then puts the action, capped by `take(100)`, plus the label and origin page type. Elsewhere, the regional box view holder is moving to `ViewHelpers.createStringBundle` for the same category pair. I want the tag listener on that same helper, so I swap the import from `bundles.BundleFactory` to `app.click.ViewHelpers`. Every later `putString` stays as it is, so the bundle's contents should not change. In the default WP params call, `holder.accountRepository.ngtmdc` and `completedDc` become explicit calls to `getNgtmdc()` and `getCompletedDc()`. The repository probably exposes these as getter methods rather than Kotlin properties. I still need to confirm that the return types match what `buildDefaultWpParams` expects.

The adapter changes alongside this. It moves to `binding.manager` and to `onItemSelected`, which it calls on `itemListener`. A test should pin down that a click sends "panel_tracking", "tag terpopuler" followed by bindingAdapterPosition + 1, and the "box tag terpopuler" label. It should also check that an action longer than 100 characters is cut to its first 100.